When the effects list returned for the signed-in user's sex is empty, the video effects screen does not handle it cleanly. It should show an empty list, stay open, and do nothing when the make button is tapped, rather than failing or opening a sheet with no effect selected. This matters because some users can legitimately have no matching effects.

The video effects screen loads its items through `viewModel.getXiezhenList()` and filters them by the user's sex, which is read from `UserMKHelper` under "APP_USER_SEX". The existing tests only cover a user for whom effects exist. With sex set to 1 the filtered list is probably empty. The screen then likely assumes a first or selected item, either when it binds the list or when `makeLayout` is tapped. That could throw, finish the activity, or build `bottomSheetDialog` around a missing effect. I want the empty case to be an ordinary state: the adapter reports zero items, the activity is not finishing, and the make tap returns early so no sheet is created. Guarding the click on "no current effect" seems better than hiding the button or closing the screen, because the user may still move to other tabs or records from here.

The effects fragment on the home page has the same shape, with `rvList` and `llMake`, so it needs the same guard. Tapping make there should start no activity, even before the list has arrived. The test should use a visitor with sex 1 and wait until `getXiezhenList()` has a value. It should then idle the main looper so the adapter update lands, and check for zero items and `isFinishing` false. Finally it should tap `makeLayout` and assert that `bottomSheetDialog` stays null.